Code that goes through the connection manager can learn when a network connection starts, but it has no way to ask the platform for the current status of a given network type. Callers need that status, given a type, with a clear "unknown" answer when nothing is available.

Today ConnectionManager implements ConnectivityListener, holds a NetworkConnectivityManager in manager, and passes connectivity events to its own listeners, such as onNetworkConnectionStarted. It exposes nothing for polling, so callers inside the network package that need the status of a particular network type must reach the platform manager directly or track events themselves. I want a thin getter that takes a byte type and hands back the platform's NetworkStatus. This probably relies on the platform interface already offering a per-type status query; I still need to confirm that, or add it there and in each implementation.

The manager field can be null, which fits with release() existing. So the getter returns null when there is no manager, and it also passes along a null the platform may return for a type it does not know. I document the null. I don't keep a cache of status here, because the platform is the source of truth. Tests should check the null-manager case and that the type reaches the platform unchanged.